In DorviRaRecordingEngine, several callback and override parameters have generic names: "object" for a loaded Track or Song, and "string" for an error message in stateError. Renaming them to say what they hold would make the engine easier to read and maintain, with no change in behavior.

Right now the two anonymous observers in DorviRaRecordingEngine override onNext with a parameter called "object". One passes a Track to listener().onTrackLoaded, the other passes a Song to listener().onSongLoaded. The stateError override takes an int code and a String named "string", and it builds a RecordSongStateError from this, code and that string. The names say only the type, so a reader has to look at the signature to learn that the argument is the loaded track or song, or an error message. I am renaming them to track, song and error.

This is a pure rename of local parameter names in Java. Overrides match on parameter types, not names, so the rename leaves the overrides and every caller unchanged. Each name is used only inside its own short method body, so I only need to update the single use in each one. Nothing else in the project should need to change. A test can't detect the change beyond showing that the code still compiles and behaves the same.